The branch row binding still points at the old resource holders and binding-adapter package. Its view IDs and strings come from the `res.Ids` and `res.Strings` classes, and its text styling goes through the `bindingadapters.BindingAdapters` class. The sibling bindings (branch details, branches list, receipt row) are moving to the consolidated `app.di` resource holders and the `app.bindingadapters` adapters. This row needs to follow so that the whole set resolves against one source. Otherwise the row depends on holders that are on their way out, and it becomes the odd one out. Behaviour must not change.

Today the row binding registers its two barriers in the static `sViewsWithIds` table, at slots 9 and 10, using `Ids.rightBarrier` and `Ids.bottomBarrier` imported from `res`. In the full-rebind block it resolves the open-hours title through `Strings.open_title`. It styles the distance, open-hours title and open-hours text through `bindingadapters.BindingAdapters.setTextWithStyle`. The `0x5L` block styles the address and branch name through the same adapter. Oddly, the image in that same block already goes through `app.bindingadapters.ImageBindingAdapters.setImageUrl`, so the file is half-migrated.

The need comes from the wider consolidation. The branch details binding now calls `app.bindingadapters.BindingAdapters.setTextWithStyle` fully qualified. The branches list binding moved from `bindingadapters.TextBindingAdapters` to that same class. The receipt row and branches list bindings now take view IDs, layout IDs, strings and drawables from `app.di.ViewIds`, `app.di.LayoutIds`, `app.di.StringResources` and `app.di.DrawableResources`. This row should read from the same holders. If it keeps the old `res` imports, it stays coupled to classes that are probably being retired.

I will follow the convention the sibling files already use and write the new references fully qualified inline. That means `app.di.ViewIds.rightBarrier`, `app.di.ViewIds.bottomBarrier` and `app.di.StringResources.open_title`. It also means `app.bindingadapters.BindingAdapters` for all five text-style calls. Once those are in place, the `res.Ids` and `res.Strings` imports are unused, so I drop them. I could add new imports and keep the short names instead, but fully qualified names match what the neighbours do, avoid any clash with a same-named class elsewhere, and match the already-qualified image adapter call. I leave the `theme.ThemeProvider` and `callback` imports alone because nothing about them changes.

The argument lists stay exactly as they are. The style strings ("regular", "medium") stay, the null text for distance and open hours stays, and so do the trailing flags. The slot numbers 9 and 10 stay. The click wiring stays: `mCallback1` on the root and `mCallback2` on `pinIcon`, with the `Branch` tag on the root. The remaining assumption is that the new adapter's `setTextWithStyle` has the same eleven-parameter signature and semantics as the old one. The branch details binding calls it with the same shape, which suggests it does, but I should confirm the method body matches. I also need to confirm that `app.di.ViewIds` defines `rightBarrier` and `bottomBarrier` and that `app.di.StringResources` defines `open_title` with the same underlying values.

I also need to check the rest of the project for leftover references to `res.Ids`, `res.Strings` and `bindingadapters.*`, since other bindings are changing alongside this one. A test should inflate the row and check four things. First, the barriers are found at their slots. Second, the open-hours title shows the `open_title` string. Third, the address and name get the regular and medium styles. Finally, tapping the root or the pin delivers the tagged branch to the listener.